The binding classes let callers set each layout variable (item, enabled, titleText, bodyText, viewModel, loading) but give no way to read back what was bound. Code that holds a binding cannot read its current values. Each bound variable should be readable from the binding, including null when unset.

Today RulesContentBinding declares abstract setters for item, enabled, titleText, bodyText, viewModel and loading. The base class probably already holds fields with those names, since the concrete subclass writes to them. Nothing exposes them, so anyone with the binding has to keep their own copy of what they passed in. The fix is a plain, non-abstract getter beside each setter that returns the stored field, marked @Nullable to match the setter. I keep them concrete in the base class instead of adding more abstract methods, so the generated implementations need no change. I still need to confirm that the field names match exactly. Some sibling bindings use an m prefix (mViewModel, mItem), and this one uses bare names.

The same pattern has to be applied to every binding class that has variable setters, for consistency, not just this one. There is one edge case. If the setter is never called, or is called with null, the getter returns null. A test should set each variable, read it back and get the same instance, and should check that a fresh binding returns null.